The random display tick in the rare quartz ore block holds the particle's spawn position and velocity in locals named d0 through d5. A reader has to count arguments to tell which is which. Give them descriptive names so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Today func_149734_b runs one loop iteration. It picks a point inside the block cell by adding random.nextFloat() to i, j and k. It sets three velocity components to (random.nextFloat() - 0.5) * 0.1, each in [-0.05, 0.05). It then passes all six values to world.func_72869_a with "enchantmenttable". The names d0 to d5 say nothing about their role, so the only way to learn which are coordinates and which are motion is to match argument order. I'll rename them posX, posY, posZ, motionX, motionY and motionZ. This matches the same cleanup in the redstone ore and ice ore blocks, so the files stay consistent.

This is only a rename. The loop count, the 0.1 multiplier, the particle name and the argument order all stay the same. The redundant zero initialisation before each motion value is assigned stays too. Restructuring it would risk drift from the sibling blocks. No test can show a difference other than that the code compiles and emits the same particles as before.